The exit confirmation sheet shown on back press never displays the banner that is loaded for it. It checks a different shared ad view and loaded flag. The sheet should show the exit banner once it has loaded and hide the ad area otherwise.

Right now ExitBottomDialogFragment checks AdManager.adView and AdManager.isAdLoaded. AdManager's exit loader fills exitBannerAd, a medium-rectangle AdView, and sets exitAdLoaded in onAdLoaded. The home screen starts that load through loadExitBannerAd before the back press opens the sheet. So the sheet is reading state that the exit loader probably never sets, and it falls into the branch that hides the container. I point the check, the parent detach and the addView at exitBannerAd and exitAdLoaded instead of adding another shared view, because AdManager already owns and destroys that one.

I keep the edge cases as they are. The ad view can still hang off an earlier sheet's container, so I detach it from its current parent first, or addView throws IllegalStateException. A null fbContainer is still skipped. Any other references to adView or isAdLoaded still need a look. A test should check three things: before the load finishes, the container is hidden. After onAdLoaded, the banner ends up inside fbContainer. Opening the sheet twice in a row does not throw.